The main screen is falling behind the shared names that the other translation screens now use for their callbacks: the language-pair events, the login-change and refresh hooks, and the toolbar icon hook. It needs to follow them so the project builds and behaves the same on every screen. The user icon in the main screen's bar should also open the Me page when tapped. The language pair for slot 1 must keep working exactly as before: picking, swapping and applying results.

MainFragment supplies R.drawable.ic_user through getIconRes. It answers the language layout through onRequestResult, onBack and onLanguageResult, login changes through onUserLogin, and refresh requests through onRefreshRequested. CameraTranslationFragment is moving to onLanguageSelected, onSwapRequested and translate for the same language events. The base fragment and the listener and callback interfaces are probably renaming their methods at the same time, so every @Override here has to follow or compilation breaks. I am keeping each method body as it is: refreshState for the login and refresh hooks, startTranslation with index 1, swapLanguagesAndSave on slot 1, and the tag == 1 guard in translate. The goal is to rename only, not to change how slot 1 behaves.

The icon hook becomes getNavigationIconRes, so the icon now acts as a navigation button. I also add onNavigationClick, which calls RouteHelper.openMePage(activity2). RouteHelper provides that helper, which starts a BaseActivity hosting MeFragment. I could handle the tap inside the base class instead, but only this screen knows the icon should lead to Me, so the override belongs here. The comment next to presenter.setLanguage lists the methods that share slot key 1. It has to name onLanguageSelected, onSwapRequested and translate, or it will point readers at methods that no longer exist.

Whatever this fragment overrides still needs to be checked against the renamed base class and interfaces, so that no stale override is left behind. A test should check three things. Tapping the navigation icon opens MeFragment. onLanguageSelected starts the picker with index 1 and the current pair. translate applies a bean for tag 1 and ignores other tags, such as the slot 3 results meant for the camera screen.